The dump tool that lists each block's metadata variants, display names and bound texture files only works with BiblioCraft, because it expects every tile entity renderer to be that mod's model renderer. With any other mod it fails to compile or throws a cast error. It should work with whatever special renderer a tile entity has registered. While in this code, the display name should be looked up once per stack, not twice.

At present, textures() fetches the renderer for the tile's class from ClientRegistry.renderers and casts it to TileModelRenderer. That import ties the whole class to BiblioCraft. Any other mod's renderer would fail the cast at runtime, and the class won't compile at all without BiblioCraft on the classpath. The registry probably already holds values of type TileEntitySpecialRenderer, so the variable can be typed that way with no cast. I'll check that whatever textures() then does with tileRenderer only calls methods declared on TileEntitySpecialRenderer and nothing specific to BiblioCraft. A renderer that isn't registered still gives null, and the existing early return of "" covers that. Other files probably need to drop the BiblioCraft dependency as well, and that still needs a look.

In the metadata loop, displayName(stack) is currently called twice: once to count non-null names and once to print. I'll call it once and keep the result in a local. That avoids repeating the work and guarantees the printed name matches the counted one if the lookup has side effects or isn't deterministic. A test should run the dump against a mod whose tiles use a generic TileEntitySpecialRenderer and confirm it lists textures without a ClassCastException. It should also confirm that the displayNames count equals the number of non-null names printed.